CinMessage picks out its From, To, CallId, CSeq and Event headers by bare byte numbers (1, 2, 3, 4, 13). Other classes in the transaction code repeat the same magic numbers. Header types should be referred to by name in one shared place, so that the meaning is clear and the values cannot drift apart.

When CinMessage parses headers, it switches on header.getType() with literal cases 1, 2, 3, 4 and 13. For each match it adds the header to _headers and assigns the From, To, CallId, Csequence or Event field. The header-removal method switches the same way on 1 through 4: it removes the header and nulls the field. Its switch has no Event case, and I leave that alone. The numbers mean nothing to a reader, and the same values show up elsewhere, for example (byte) 4 for CSeq in CinTransactionManager and (byte) 13 in BaseBroker's request builder.

I am replacing the literals with named constants on a shared CinHeaderType holder. Switch labels need compile-time constants, so these must be static final bytes rather than an enum that would need converting. The values must equal the old numbers exactly or routing will break silently. CinTransactionManager and BaseBroker move to the same constants at the same time. A test should check that parsing and removing headers of each type still fills and clears the matching field.